The encrypted BLE write in BleDeviceManager hard-codes the 18-byte packet payload size as a bare hex literal in two places. These need to come from the project's shared BLE constants, so chunking and the end-packet rule can't drift apart or disagree with the rest of the BLE code.

Right now the send routine XOR-encrypts the text and converts it to bytes. It then splits the bytes into packets using a local ACK_PACK_SIZE set to 0x12, with a comment saying 18 bytes per packet. In the write-success callback, once pkgList is empty, it checks lastPkgLen against the literal 0x12 again. If the last packet was exactly full, it sends an extra header-only end packet. The packet size and the full-last-packet check are one rule written twice as separate magic numbers.

I'll point both at FentevelConstants.Ble.DEFAULT_DATA_LENGTH instead of adding a new constant. I still need to check that this constant really equals 18. If it doesn't, the chunking changes and so do the receiver's expectations. I'll keep the local ACK_PACK_SIZE name for readability. A test should cover payloads of exactly 18, 36 and 17 bytes. It should confirm the extra end packet is sent only when the last chunk is full.